On the search results screen, the two kinds of result open the wrong screens. Tapping a user result tries to enter a room, and tapping a room result opens a user profile. Each result should open its own screen: user results go to that user's profile, and room results enter the room.

In SearchResultActivity, the SearchActionListener attached to binding.searchResultView has its two handlers swapped. onUserClick takes the uid it is given and passes it to ServiceLocator.getService(RoomService2.class).enterRoom. onRoomClick takes its id and uses it to build the "/user/UserInfoActivity" route with the "playerid" extra. So a user id gets treated as a room id, and a room id gets treated as a player id.

The fix is to swap the two bodies back. onUserClick should navigate to UserInfoActivity with playerid set to the uid. onRoomClick should call enterRoom. I'll also rename onRoomClick's parameter to roomId so the meaning is clear; the interface signature keeps its types, so it still compiles. I should still check in SearchDelegateAdapter that the adapter passes a room id, not an owner uid, to onRoomClick. A test should confirm that a user click routes to the profile with the same id and that a room click calls enterRoom with the room's id.